The hospital pager adapter extends a support-library class named `s` and posts events through `c.a().c(...)`. These unclear names probably don't resolve against the support library and EventBus the app builds with. The adapter should use their real public APIs, so it compiles and still opens the hospital detail page when a page's action runs.

Today `HospitalPagerAdapter` imports `android.support.v4.app.s` and extends it. Each page's `Action.perform()` calls `c.a().c(...)` with a `MainPageEvent` carrying `HOSPITALDETAIL` and `hospitals.get(position)`. Those names are unclear and, as far as I can tell, are not the public API of either library. I'll rebase the class on `FragmentStatePagerAdapter`. It fits a pager with one `HospitalInfoFragment` per hospital, where the list can be long and off-screen pages shouldn't all stay in memory. I'll also send the event through `EventBus.getDefault().post(...)`, which is the standard entry point for the default bus.

The event type, the page enum and the captured position stay as they are. Only the way the event is delivered changes. `PharmacyPagerAdapter` has the same pattern and needs the same fix. The list fragments and `AboutContentFragment` also use unclear lifecycle and helper names, so they need a matching pass. I still need to check that this adapter's overridden methods match the new superclass's signatures. A test should confirm that running a page's action posts a `MainPageEvent` with `HOSPITALDETAIL` and the hospital at that position.